Lava rocks misbehave in two ways. When a rock has two neighbours less than half a turn apart, the third direction lands in the wrong spot instead of midway through the large remaining gap. Rocks far from the player also get deformed the wrong way instead of staying untouched. Both should match the intended geometry and weighting.

When two neighbour angles are less than half a turn apart, the comment says the third direction should sit in the middle of the large remaining gap. Assuming angles.data[0] is below angles.data[1], that gap runs from data[1] around to data[0] plus a full turn, so its size is data[0] - data[1] + 2π. The current expression uses data[1] - data[0] + 2π, which is the small gap plus a turn. Halving that and adding it to data[1] overshoots the midpoint. The fix is to swap the operands so data[1] plus half the real gap lands at the midpoint. A test should check that the new angle is equally far from both neighbours, modulo a full turn.

In the deformation loop, the weight f is only capped at 1. When the distance d exceeds Player.me.radius*2 + rockSize, f goes negative. The comment claims negatives lift nothing, but nothing stops them, so they probably push distant rocks the wrong way. I'll clamp f to the range 0 to 1 with Calc.limit and fix the comment. A test should confirm a rock far out gets zero weight and one inside full reach gets 1.